DefaultBuiltIns is built on the project's own BuiltInsBase and NamedStorage, not on the Kotlin reflection library's KotlinBuiltIns and LockBasedStorageManager. It should be the standard built-ins type, so code that expects KotlinBuiltIns can use it directly and both stay consistent.

Right now DefaultBuiltIns extends BuiltInsBase and hands it a NamedStorage labelled "DefaultBuiltIns". Its init block calls createBuiltInsModule with a named argument, isFallback = false, whenever the constructor flag is true. Since it is built on the app's own base, it is a separate type from KotlinBuiltIns in kotlin.reflect.jvm.internal.impl.builtins. That probably means anything wanting the real built-ins needs an adapter, or ends up with a second copy. I'll rebase it on KotlinBuiltIns with a LockBasedStorageManager under the same "DefaultBuiltIns" label, instead of keeping BuiltInsBase and bridging. That removes the parallel hierarchy outright.

One catch: createBuiltInsModule is probably declared in Java, and Kotlin can't pass named arguments to Java methods. So I'll pass false positionally and keep the parameter name as a comment so it stays readable. The companion object, and whatever it holds, still needs a look in case it refers to BuiltInsBase types. Other callers of BuiltInsBase and NamedStorage also need checking, since they may break or become dead code. A test should check that DefaultBuiltIns() is a KotlinBuiltIns, that it sets up its built-ins module when the flag is true, and that it skips this when the flag is false.